In BaseView, the visibility toggle and the centered toast helper use bare numeric literals where Android's platform constants belong. That makes the intent hard to read and fragile to check. Make both use the named Android constants, with behaviour staying the same.

Right now `toggle` checks whether an element's `getVisibility()` equals 8 before calling `show()`, and otherwise calls `vanish()`. `msg` passes 1 as the duration to `Toast.makeText`. Both numbers match Android's values, since View.GONE is 8 and Toast.LENGTH_LONG is 1. So nothing is broken at runtime, but a reader has to know those values by heart. Lint and annotation checks also flag a raw int passed where a duration constant is expected. I'll use View.GONE and Toast.LENGTH_LONG, which means importing android.view.View.

I'm keeping the comparison exactly as it is. `toggle` still only treats GONE as hidden, so an INVISIBLE element still goes through `vanish()`. Widening that would change behaviour, which isn't the aim here. A test should confirm that a GONE element becomes shown, that a visible one vanishes, and that `msg` still produces a long, centered toast.